The drama list view that pages through a fully fetched list does not build against the refresh library and the compilation repository we actually ship. It calls refresh-layout methods under unclear names that do not match the layout it extends. It also imports a refresh event type and a compilation callback from packages that do not match what the repository and library expose. The view should use the real refresh-layout API and the real repository callback, so that it compiles and keeps its current load-more, no-more-data and failure behaviour. The sibling drama screens need the same cleanup.

DramaListLayout extends SmartRefreshLayout. In its constructor it turns off pull-to-refresh, sets a ClassicsFooter and hooks onLoadMore. Before each request it clears the no-more-data state. In updateState it ends the refresh or the load-more according to the success and end flags. Apart from setRefreshFooter, each of these layout calls goes through a method with an unclear name, such as ᐩ, ᅍ, 㴐, ࡂ, ഖ, ᗊ, ゐ, ᄷ, Ⴍ and ᇻ. onLoadMore takes a refresh.RefreshEvent, and the callback comes from callback.CompilationListener with an onResponse method. None of this probably lines up with the SmartRefreshLayout API or with what the repository exposes, so the class does not resolve.

The fix is to name the library methods for what they do. Those are setEnableRefresh(false), setOnLoadMoreListener, resetNoMoreData and isRefreshing. On success they are finishRefreshWithNoMoreData or finishRefresh, and finishLoadMoreWithNoMoreData or finishLoadMore. On failure they are finishRefresh(false) or finishLoadMore(false). onLoadMore takes the library's RefreshLayout so the method reference fits the load-more listener. The request uses CompilationRepository.loadCompilations with a listener.CompilationListener whose success hook is onSuccess. The method and package names on the repository side still need a look against that class before I rely on them. I am keeping the mapping one-to-one and not restructuring updateState, so the branch on isRefreshing and the end flag behave exactly as before.

ChoicenessFragment, DramaSearchActivity and DramaHotActivity follow the same pattern. They get the same refresh-method renames and the RefreshLayout parameter, plus EventBus and adapter imports that point at the real libraries. I am doing them together so the project builds consistently.

A test should pin down the following. Calling requestDramas clears the no-more-data flag. A successful page with end set while loading more leaves the footer in no-more-data. A failure while loading more finishes load-more as unsuccessful and does not set no-more-data. The detached guard still drops late responses without touching the views.